The scene view that draws the track, the rider and the trick overlay sprites no longer matches the shared classes it uses. The rider, camera, scene and drawing helpers now have clearer names. Examples are the rider's trick, direction, phase step and hidden state, and the camera's screen position. The canvas types have changed too. The view still uses the old, misleading names, so it does not build against the rest of the game. It needs to build again and draw exactly what it drew before, in the same places and under the same conditions.

Today `update` first returns if the rider's timer check is set. Otherwise, while the parent rider is in an air state, it hides the foreground and background sprites. If that rider is on the track, it picks one of the two sprites from a field compared against -1 and sets a shift from the action code (8 for 6, -4 for 1). It places the sprite relative to the player and camera, clamps it inside the overlay vertically, and shows it. `paint` clips to the canvas and takes its scroll from the camera. It finds the rider's layer and applies an air offset. Then it walks the layered widgets: rectangles, images, nodes, tiles and frame sheets. On the rider layer it draws the shadow, an optional trail of snapshots, and the six body parts.

The problem is the names, not the logic. The shared classes now use names that describe what each value is. What the code here calls `action` is the rider's `trick`. `bonus` is really `direction`, and `airTime` is `phaseStep`. `locked` is `hidden`, and `active2` is `slowMode`. The camera's `offsetX` becomes `screenW`, and the vertical scroll becomes `screenY - startY`. On the scene, the `cx/cy` pair becomes `posX/posY`, the shadow fields become `shadow`, `shadowY`, `originX` and `liftScale`, and the trail and part offsets are renamed to match. The helpers change as well: `setVisible`, `setPosition`, `updateMotion`, `diffX/diffY`, `opponentLane`, `nodeAt`, `cellX/cellY`, `drawPlain`, `applyClip`. `paint` now takes a `Canvas2`, and the graphics live on `Message`. That fits `GameScreen2.paint(Canvas2)`, which already casts to `Message` and calls `controller.paint(event)`.

I am keeping this a strict rename. I could pull the repeated scroll arithmetic or the sprite-selection block into helpers, but then a later rendering difference would be hard to put down to either cause. Every comparison stays as it is: the -1 direction test, the 166 threshold on the air offset, the 240 and 299 visibility bounds, and the `% 6` ring index for the trail. So does every sign, including the negated phase step when hidden.

The one risky spot is the drawing helpers, where names swap meaning. The old single-image bounded draw, `drawTiles`, becomes `drawBounded`. The name `drawTiles` now belongs to the repeated frame-sheet row that used to be `drawRowBig`. If I rename in the wrong order, the single draws in cases 2 and 3 will call the row routine with the wrong arguments. I will map each call by its argument list, not by name. `drawRow` and `drawFrame` keep their names here, so I should confirm their signatures did not shift underneath.

Beyond this class, every caller of `SceneView.paint` has to pass a `Canvas2`, and I need to make sure the canvas passed in at runtime really is a `Message`. If it is not, the `graphics` casts will fail. `Scene` and `Camera` probably got the field renames in the same sweep, but I still need to check them, and `Measure.scale` and `Snapshot` too, since they are used unchanged.

A test should first show that the build compiles. Then it should compare rendering before and after. The overlay sprite must appear only during an air state while on the track. The background sprite must be used when direction is -1 and the foreground otherwise, with the same vertical clamping. The trail must be drawn only when slow mode is on, oldest snapshot first. Multi-repeat tiles and nodes must land on the same pixels as they did before.